The color helpers in SirCalibreOtpDefaults (containerColor, contentColor, borderColor, supportingTextColor) are hard to read. Every branch spells out the full SirCalibreTheme.componentDefaults.otp.resolvedColors path, so the condition that picks each color gets lost in the repetition, and any future change to that path has to be made in many places. I want these helpers tidied so that the branching logic is easy to scan. The colors they return and the order in which the conditions are checked must stay exactly as they are: disabled first, then error, then success, then focus.

Right now each color helper in SirCalibreOtpDefaults is a single-expression function. Every branch reads SirCalibreTheme.componentDefaults.otp.resolvedColors again and then picks one field. containerColor uses an if/else between surface and disabledContainer. contentColor, borderColor and supportingTextColor are `when` blocks. Nothing about the behaviour is wrong. The problem is that the long theme path appears in every arm, so it is hard to see what each arm actually decides, and a later change to where OTP colors come from means editing many lines at once.

My plan is to read resolvedColors once into a local `c` at the top of each function and let the branches refer to `c.surface`, `c.error` and so on. That forces a switch from expression bodies to block bodies with an explicit return, because a local val needs a block. Another option is a private composable helper, or a single property that returns resolvedColors. I think that adds indirection to an object that is already small, and each function would still need its own read anyway. A local val keeps each function self-contained and clearly composable. Related code is probably getting the same treatment: the checkbox caches SirCalibreTheme.colors in a local the same way, so this keeps the style consistent.

The thing I must not touch is ordering and mapping. The KDoc on contentColor says disabled is checked first, so a disabled field in an error state gets disabledContent. That has to stay true, and the same applies to supportingTextColor. In borderColor the order is disabled, then Error, then Success, then focused, then the default border. A disabled field uses disabledContainer as its border color, which looks unusual but is current behaviour and stays. An Error or Success state beats focus. I'll preserve every field mapping exactly: borderError versus error, and border versus borderFocused, are easy to mix up when retyping.

Reading resolvedColors once instead of several times per call shouldn't change anything observable. The arms only ever evaluated one read each, and the value is the same within a single composition. The callers of these helpers need no change, because the signatures stay identical.

For tests, a composition-level check in the style of the text-field test, which calls supportingTextColor inside SirCalibreTheme(darkTheme = false) and compares against colors, would pin the precedence. A disabled Error field should give disabledContent for both content and supporting text. Error should give error, Success should give success, and Default should give onSurfaceVariant or onSurface. For borderColor, a focused field in the Success state should still give success, and a disabled field should give disabledContainer. The expected values should come from componentDefaults.otp.resolvedColors rather than assuming they equal SirCalibreTheme.colors, since I'd need to check whether OTP overrides them.